Visibility calls across the flight screens use raw integers (0, 8, 4) instead of the named Android constants. Readers need comments to decode them, and a wrong number slips through easily. I want every such call to use the named constant, with no change in behaviour.

In this fragment, the method that sets up the subscriber icon hides `rightIcon` with `setVisibility(8)` when the result is null or its code is invalid, and also when there is no subscriber. It shows the icon with `setVisibility(0)` once the image is loaded. Those numbers are exactly `View.GONE` and `View.VISIBLE`, so replacing them changes nothing at runtime. The class already uses `View.OnClickListener`, so `View` is already resolvable here, and probably no new import is needed.

I am not changing the logic itself. One oddity stays as it is: the invalid-code branch calls `rightIcon` without a null check, while the no-subscriber branch has one. Reworking that is a separate matter from this cleanup.

The same substitution is going into the other flight and hotel classes. In those, the comments that only explained the magic numbers get trimmed, and `android.view.View` is imported where it is missing. Any test should confirm that the same GONE/VISIBLE outcome follows for null, invalid, and subscriber-present results.